When the ad switch is turned off after an entry view has been bound, the helper's unbind step no longer removes that view's icon listener from FunnyAdManager. The listener stays registered, so ads loaded later can still reach a detached view. Unbinding should always drop the listener it finds.

Today the unbind path in FunnyAdHelper frees the custom icon with clearBitmap(v). It then reads the IconListener stored under R.id.tagID_ad_icon_listener and calls FunnyAdManager.getInstance().removeListener, but only when AdSwitch.getInstance().isEnabled(). The guard assumes that if the switch is off now, no listener was ever added. That is wrong when the switch flips between bindEntry and unbind. The listener registered earlier is then never removed, so FunnyAdManager probably keeps a reference to the view and keeps calling back into it after it is detached.

The view tag is already the record of whether a listener was added, so I'll drop the switch check and rely only on the tag being non-null. That covers both orders of events and needs no extra state. When the switch was off at bind time, the tag is probably null and nothing happens; bindEntry still needs a look to confirm it leaves no stale tag. A test should bind with the switch on, turn it off, unbind, then fire onLoaded and check that the entry's drawable is unchanged.